In the sales entry form, the global F1 key handler stays active after the form is closed. Pressing F1 in any other window still reaches the closed form and can pick a customer into it. Separately, in Sales Order mode the column that should be hidden stays visible. F1 should only act while the form is open, and Sales Order should hide that column.

The constructor registers a KeyEventDispatcher on the current KeyboardFocusManager. The comment already says it stays active for every window until it is removed, but nothing removes it. So after the internal frame closes, an F1 release still gets dispatched into the dead form. That is why a customer lookup can fire on a form that is no longer shown. The natural owner of cleanup is the frame's own lifecycle. I'll add an InternalFrameAdapter whose internalFrameClosed removes the same dispatcher instance, and update the comment to match. I'm choosing closed rather than closing because closing can still be vetoed. I'm not restricting the dispatcher to check focus, because that would still leak the listener.

The SO branch calls hideColumn with "Converted". The table's header is probably "Convert", so the call misses and the column shows. I'll change the name. Tests should check two things. First, after doDefaultCloseAction, an F1 release leaves the customer field null, while F1 before closing still picks the customer. Second, no SO column is named Convert or Item2.